BackpressureSubscriber2, along with neighbouring subscribers in the app.lens2 package, relies on helpers and types with opaque names: bo6 for the overflow error, dn0 for the overflow callback, d5_2.m and d5_2.o for subscription and request validation, and ReactiveUtilsKt.rethrowIfFatal for fatal-error handling. Anyone reading or debugging the backpressure path has to guess what each one does. I want this class to use the descriptive, conventional reactive-streams names for the same things, matching the sibling subscribers and processors, so the overflow and validation logic can be read directly. Runtime behaviour must not change.

Today the subscriber works correctly, but its vocabulary is opaque. onSubscribe gates on d5_2.m(upstream, s) before storing the upstream, forwarding itself downstream and calling s.request(Long.MAX_VALUE). request(n) returns early when output is fused or when d5_2.o(n) rejects n, and otherwise adds n to requested with getAndAddSaturated. When the buffer is full, it cancels upstream, builds a bo6 carrying "Buffer is full", runs the dn0 onOverflow callback, passes any throwable from that callback through ReactiveUtilsKt.rethrowIfFatal, attaches it as the cause, and then calls onError. The meaning is clear only if you already know what those names stand for.

I am renaming references, not logic. The overflow exception becomes MissingBackpressureException. The callback type becomes Action, for both the field and the constructor parameter. The two validators become the overloaded SubscriptionHelper.validate, one taking the upstream and the new subscription, one taking a request amount. The fatal check becomes Exceptions.throwIfFatal. The sibling classes in the group make the same moves, for example LambdaSubscriber and OnErrorReturnSubscriber, so this keeps the package consistent. I could alias the old names or wrap them, but that keeps two vocabularies in play. The stale import of app.lens2.dn0 has to go.

The constructor signature changes, so every caller that passes a dn0 needs a look to confirm it now supplies an Action. The same applies to anything else in the project that still names bo6, d5_2 or rethrowIfFatal. Overload resolution on validate is worth a check, because the two-argument form must still mean the subscription check and the long form the request check.

Tests should pin down unchanged behaviour:
- On overflow, upstream is cancelled and onError receives a MissingBackpressureException with the message "Buffer is full".
- A throwing onOverflow becomes that exception's cause.
- A second onSubscribe is rejected.
- request with a non-positive amount is ignored.